The "login has expired" server result code 208 appears as a bare literal in many error handlers across activities, fragments and the HTTP layer. Give it a single shared, named definition so its meaning is clear and it cannot drift between call sites. Behaviour must not change.

In this fragment's onError, the code compares resuleCode against the literal 208 and calls LoginInformationHelper.reLogin with Action_Code.MINE_CLEAN_ADD_UN_LOGIN. Otherwise it logs through Logger.log_unsync. The same literal sits in OkHttpManger, which both checks status.getCode() == 208 and forwards onError(208). It also appears in StartupPage, LogingActivity, AddImageInRecyclerView and several Mine_* fragments. The meaning lives only in scattered comments. LogingActivity even reads it as a wrong verification code. Action_Code already exists as a constants holder, so a sibling DoPort_resultCode class with LOGIN_FAIL fits the pattern better than a per-class private constant.

The value stays exactly 208. OkHttpManger produces the code and the handlers consume it, so both sides have to switch together. Otherwise they could drift apart. The other files listed still need the import and replacement, and I should search for any remaining 208 literals. A test should show that a 208 status still triggers reLogin and that other codes still only log.